This game data card dialog still relies on older helpers that the rest of the project is moving away from: a separate click extension, an older image-loading call, a static response dispatcher, a toast utility from an older package, and setter-style calls for width, height, theme and login state. The sibling game dialogs, fragments and adapters are being moved to the shared helpers at the same time, so this dialog should follow. Afterwards it must look and behave as before: full screen, same animation, same cover image, and guarded against repeated taps.

Today the dialog sizes itself in initViews with setFullWidth(true) and setHeight(ScreenUtil.getScreenHeight(requireContext())). It sets its animation in onCreate with setThemeResId before calling super.onCreate. It loads the cover through loadImgDsl with rounded corners, and passes each of its three LiveData responses (detail, collect, cancel collect) through ResponseDispatcher.dispatch with the matching scope. Its taps go through the click extension from the extensions package. The pay button also checks MmkvStore.isLogin() as a function call. ToastUtils2 is imported from utils.

The reason for the change is that these helpers are being consolidated. The sibling dialogs that change alongside this one use fullWidth, height, maxWidth and themeResId as properties, MmkvStore.isLogin and userInfo as properties, loadImage in place of loadImgDsl, setThrottledClick from app.json in place of several different click extensions, and ToastUtils2 from app.util2. If this file keeps the old names, it either stops compiling once the old helpers go away or stays the odd one out. So I bring it onto the same surface: property assignment on the base dialog, loadImage with the same applyRoundedCorners(4, true) block, value.dispatchResult(scope) on each ApiResponse, and setThrottledClick on every clickable view.

I could wrap the old helper names in small local shims, but that would keep two vocabularies alive, and the sibling files have clearly dropped them. I also prefer the extension-style dispatchResult on the response to keeping a static dispatcher call. It reads from the value outward, and all three observers keep the same scope pairing: goodDetailScope, toCollectScope and toCancelCollectScope. I still need to check that dispatchResult routes success, failure and error the same way ResponseDispatcher.dispatch did, and that the ToastUtils2 in app.util2 has the members this file calls.

Ordering is the subtle part. The theme has to be set before super.onCreate, and the comment says so. Assigning themeResId in place of the setter keeps that order, so the dialog is still built with dialogCenterAnim. In initViews the full-width flag and the height are assigned before the arguments are read, as before. On clicks, the pay button, the good-content area, back, both collect views, consult and both negotiate views all move to the throttled variant. I should confirm that its throttle window is comparable to the old click extension, so a fast double tap on pay does not go through twice. Both negotiate views still call onConsult, and the comment noting that createBargainRoom is not reached from here stays accurate.

Beyond the edits in this file, the old click import and the ResponseDispatcher import come out. The new imports for dispatchResult and setThrottledClick go in. ScreenUtil stays from utils here, unlike the recharge dialog, which moves to the blankj ScreenUtils. I leave it alone because this call passes a context and the current helper still serves. Any other call sites in this file that still use MmkvStore.isLogin() or the old setters would also need moving. The compiler should flag them once the old forms are gone.

A test should pin down that the dialog opens full width at the full screen height with the centre animation style. The cover should load with 4-unit rounded corners. Each LiveData emission should reach its own scope, for example a collect response not reaching the cancel-collect handler. A burst of taps on the pay button should trigger at most one login check and navigation within the throttle window. When logged out, the pay button should still take the not-logged-in path.